In ChildSearchFragment, the item-click handler casts the result of mAdapter.getItem(position) to App even though the adapter already returns App. The newInstance factory also uses a clumsy local name, myFragment. Tidy both so the code reads cleanly, without changing behavior.

In the click handler, the position is first adjusted by subtracting the list's header view count. It is then checked to be at least 0 and below mAdapter.getCount(), and the item is fetched and cast to App before its game id goes into mStatisticsMap and Util.openAppDetail. The cast only makes sense if getItem returns Object. Since I'm dropping it, I need to confirm that the adapter's declared type really has getItem returning App, probably through a typed adapter field or a covariant override. If it doesn't, the code won't compile. Nothing else in the file needs to change for this.

Renaming myFragment to fragment in newInstance is purely local. The "type" argument bundle and the BaseFragment return type stay exactly as they are. Neither edit changes runtime behavior, so a test would only need to confirm the build compiles and that clicking a result still opens the detail for the right gameId.